In the search screen, the channel, app and news result adapters are wired through a field called `dataSource` holding a `ResultHostFactory`. Both names misdescribe the object: it binds result rows per section rather than supplying data. The wiring should use names that say what it does, with the same behaviour.

Today `SearchActivity` gives each of its three adapters, `channelAdapter`, `appAdapter` and `newsAdapter`, a `ResultHostFactory` built with the activity and a section index of 0, 1 or 2, stored in the adapter's `dataSource` field. These names suggest a source of data, but the object's job is to bind each result to its section. I am renaming the type to `ResultBinder` and the adapter field to `binder`. Rather than adding an alias or leaving the old name next to the new one, I am renaming both outright so only one pair of names remains. The constructor arguments and index order stay the same, and so does the recycler setup that follows.

The class, the field declaration in `ResultAdapter` and any other references elsewhere also have to change. I still need to search the project for leftover `dataSource` and `ResultHostFactory` uses. A quick check should confirm that each section still renders its own results.